The rotated-dimension reader in DimensionStyleReader no longer matches the shared reader API. Its body-reading hook and the dimension point setters it calls have been renamed. The reader needs to follow those names so it compiles and still decodes rotated dimensions correctly, in the same field order as aligned dimensions.

DimensionStyleReader overrides readBody, calls super.readBody first, and then reads three 3D points into setFirstPoint, setSecondPoint and setTextPoint. After that it reads two radian angles, the extension line angle and then the rotation. The DimensionCodec base and AbstractPointsReader now expose the hook as readFields, and AlignedDimensionReader already overrides readFields. If the name stays readBody, the override no longer connects to the base hook. The point setters are also being unified as setStartPoint, setEndPoint and setDefinitionPoint, matching the aligned reader.

I rename the override and the super call, and map first to start, second to end and text point to definition point. The stream order stays exactly as it is: common fields, then three points, then the two angles. Any mismatch there would misalign every later field, so the order is the thing to protect. I still need to check that RotatedDimension actually has these setters. A test should decode a rotated dimension and assert that each point and both angles land in the right properties.